When a registration already exists and the user saves the registration form again, the stored birth date and favourite colour should be updated. They currently stay unchanged. The first registration on an empty table must keep inserting a single row.

In the "true" branch, which handles an existing registration, the code finds the row id with TRegistrazione.getiddato, passing the newly typed birth date and colour. Those are the values the user wants to write, not the stored ones, so the lookup probably finds no matching row and updateDato changes nothing. The cursor c already sits on the existing registration, so I take the id from c.getLong(0) instead of doing a second query keyed on data that is about to change. The empty-table check has a similar weakness: c.isAfterLast() depends on where the cursor is positioned. I replace it with c.getCount() == 0, which does not.

The test should save a first registration and check the stored row. It should then save again with a different user, password, date and colour. After that, the row should keep the original password and user, show the new date and colour, and the table should still hold exactly one row. Separately, the recovery screen reads the first row without checking that one exists. It needs to handle an empty table too, and a test should press its button before anyone has registered.